This DAO, like its sibling DAOs, calls the database and statement objects through short, unclear method names such as `e` and `b`. That makes table creation, dropping and value binding hard to read and check. These calls should use the descriptive `Database`/`DatabaseStatement` methods (`execSQL`, `clearBindings`) while behaving exactly as they do now.

Right now `createTable` builds the CREATE TABLE statement for "VERIFY_DB", adding "IF NOT EXISTS " when requested, and hands it to `db.e`. `dropTable` passes its DROP TABLE string to `db.e` as well. `bindValues` begins with `stmt.b()` before binding the entity's fields. From context, `e` executes a raw statement and `b` clears earlier bindings, but nothing in the names says so. I am switching to the named interface methods, `execSQL` and `clearBindings`, rather than adding local helpers or aliases, because the interface already expresses the intent. The same swap goes into the sibling DAOs so they stay consistent.

Behaviour must stay the same. Clearing bindings matters because a reused statement would otherwise keep a value from the previous row for any field now left unbound. With the clear in place, a null `STATUS` or `DECLINE_REASON` becomes NULL, and a null `verifyId` stays unbound so the NOT NULL primary key rejects the row. Other short-named calls in this file's binding and query code probably need the same treatment and still need a look. A test should cover create and drop with and without the flags, and an insert with null optional fields after a row that had values, to confirm they read back as NULL. It should also check that a null `verifyId` is rejected.